The tab-journey tests stop at the first step of several flows, so the parts after it go unchecked. The update dialog is only ever dismissed and never accepted. The home search box only checks that the map search screen opens. Publishing a short video is only tried with permissions already granted. The guest user tab never checks what stays hidden for a logged-out visitor. I want each of these carried through to a visible result: a downloaded file, a chosen place shown back in the search box, a refusal message, and a hidden list. That way regressions past the first screen get caught.

Today homeUpdateCheckAndShortcuts starts MainActivity, reads the version name "V2.0.0" from the latest dialog and taps cancel. The commit button of the update dialog is never exercised, so the download path behind it could break without anything failing. I want to tap versionchecklib_version_dialog_commit, see the dialog close, and then confirm a non-empty file appears under versionchecklib/dortatia.apk. The parent folder is getExternalFilesDir(null), or getFilesDir when that returns null.

The download probably runs off the main looper, so settling the looper is not enough. I poll the file length with short sleeps and give up after a bounded number of tries. The method then has to declare InterruptedException. After that I start MainActivity again to get a fresh dialog and keep the existing cancel path, so the shortcuts checks that follow still run against a main screen whose dialog is dismissed.

The house tab search currently ends with opened() returning "MapSearchActivity". I want to keep the started intent, check its component is MapSearchActivity, start that screen, type "悉尼" into its search_edit and settle. Then I tap the first result in recycler_view_search after laying it out. The screen should finish, and I feed its result code and intent back to main through receiveResult on the shadow. The house tab's search_edit should then read "悉尼海港公寓". That depends on the fake server answering the search with that place first, which I still need to confirm. If the adapter position is empty, findViewHolderForAdapterPosition gives null, and the test fails loudly, which is acceptable.

For the discover tab, publishing is now tried before any permissions are granted. Tapping iv_publish should start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. RxPermissions keeps a headless platform fragment tagged "RxPermissions" on the activity's fragment manager. I look it up and call onRequestPermissionsResult with CAMERA denied. The request code passed is 42; RxPermissions probably does not check it, but that needs a look. After settling, the latest toast should equal the open_storage_permit string. The existing grant-then-tap path follows unchanged, so granting afterwards still has to let the second tap through.

On the user tab as a guest, I add a check that recycler_view is not shown. It sits right after the greeting check and before the login tap, so a logged-out visitor never sees a list meant for signed-in users. I use isShown rather than the visibility value so a hidden parent also counts.

New imports are needed for PackageManager, EditText, MapSearchActivity, ShadowToast and File. In the other test files, EntrustTest.uploadThreePhotos becomes public and its Gallery helper is reused from ProfileTest, but this file does not depend on that. What the tests pin down are the outcomes: the file really exists with bytes in it, the chosen place's name really comes back into the house tab, and the denial really produces the storage-permission message rather than silently doing nothing.